PastPhotoCalendarPriceRowView_ViewBinding looks up its three TextViews using hard-coded integer view ids. Those numbers are fragile and unreadable. If resources are renumbered, the lookups silently point at the wrong views or throw. The binding should reference the app's generated R ids symbolically.

Right now the constructor binds priceTextView, quantityTextView and totalTextView with Utils.findRequiredViewAsType. It passes the literal ids 2131363224, 2131362898 and 2131363110. Each call requires a TextView under the given view. A missing or mistyped view throws, and the error names the quoted field. The literals hold only as long as the resource table keeps those exact values. Nobody reading the file can tell which layout element each one means. Sibling bindings such as FloatingLabelView_ViewBinding and CareerInfoView_ViewBinding are getting the same treatment.

I'll import com.sylavo.tfam.R and replace each literal with the matching R.id entry: subscription_address_count, payment_title and sectionMessage. The names look unrelated to the fields. That is unclear, but they are the entries that carry these values, so I keep them and don't rename anything. Field names, types and error strings stay unchanged. PastPhotoCalendarPriceView binds two instances of this row view, so a test should inflate that layout and check that every row field binds to a TextView without throwing.